The generated view-binding classes, including the one for smartpen_chapter_group, implement an interface called RootBinding and look up child views through a helper called ViewFinder2, both imported from a package named unnamed. Neither of these is the standard AndroidX view-binding API. Callers and shared code that expect ordinary ViewBinding instances cannot use these classes directly, and the unclear package makes the code hard to follow and maintain. The binding classes across the modules should use the standard AndroidX view-binding types. Their binding behaviour, lookup order and error reporting must stay exactly as they are.

Today SmartpenChapterGroupBinding declares that it implements RootBinding and exposes a final ConstraintLayout rootView. Its bind logic runs through the layout's ids inside a labelled block called missingId. For each id it calls ViewFinder2.findChildViewById(rootView, id), casts the result where a typed field is needed, and breaks out with id still set on the first null. The order is chapter_bg, group_bottom, group_content, group_content_bg, group_level_2, group_title, group_title_icon. The lookup and the failure path are sound. Only the types it depends on are the problem, because they come from the oddly named unnamed package rather than androidx.viewbinding.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper does the same job: it finds a child by id under the root and returns null if there is none. Everything else stays as it is: the labelled-break structure, the order of lookups and the casts. The cast on group_content still throws ClassCastException for a view of the wrong type, as its comment says. I could keep a thin local alias or wrapper so fewer call sites change, but that would keep the nonstandard layer alive. Rewriting the imports directly is simpler and matches what the other binding classes need.

This class cannot change alone. Other bindings use the same pair. Some call a ViewFinder2.findChildView variant with no cast and rely on its return type being generic, and ViewBindings.findChildViewById probably infers the type the same way. Some also import R$id and R$layout instead of R, and those should move to R.id and R.layout while I am there. Nested bindings over included layouts, such as CetCommonExerciseOptionViewBinding, keep being built from the found root. Anything that accepts RootBinding elsewhere in the project still needs a look so it accepts ViewBinding instead. After that, nothing should import from unnamed.

A test should inflate each layout and confirm that every field is non-null and that the binding is an instance of ViewBinding. It should also check that removing a required view still fails on the first absent id in the listed order, and that a view with the right id but the wrong type still throws ClassCastException.